The print screen for orders crashes in a few situations. It crashes when the server response has no "result" array, when the view is already gone as the empty-list message is about to be shown, and when no offers are available to read the currency from. Users lose the screen. Each case should degrade quietly instead of crashing.

When getJSONArray("result") throws, the fragment sets commandes to null. The loop right after it then calls commandes.length(), so that path ends in a NullPointerException. Setting an empty JSONArray instead lets the loop run zero times, and the rest of the flow treats it as "no orders". Adding a null check before the loop would also work, but it needs more branching and the empty case already has handling downstream. The empty-state block runs inside what looks like a delayed or asynchronous callback and calls getView().findViewById. If the fragment has been detached or its view destroyed, getView() returns null. I'll add a getView() != null guard to that condition.

For the currency lookups, offersAvailable.get(0) throws IndexOutOfBoundsException when the list is empty. The existing catch only covers JSONException. Widening both catches to a multi-catch keeps the current behaviour of leaving currency and symbol unset. Tests should cover three things: a response without "result", an empty offers list, and the callback firing after the view is destroyed.